Several test classes build tile bundles by hand. Each writes its own STORED ZIP entries and computes CRC32 itself, so there are several copies of the same fiddly code. The copies can drift apart from each other and from the tile format the app actually reads. Their Javadocs also use internal "Job N" labels that mean nothing to a reader. Tests should build tiles one shared way, and the class comments should say plainly what each test covers.

Right now the landing-screen test's `tile` helper builds its own ZIP. It creates a `ZipEntry` named "peak" with the STORED method, sets the size and a CRC32 computed from the peak line plus a newline, and writes the entry through a `ZipOutputStream` into the preferred DEM dir. `AreaDownloadTest` has its own `writeTile` that does the same for "dem1" and "peak". This duplication is the problem. Every copy has to get STORED, size and CRC right. If the tile layout changes, each copy has to be found and fixed.

I'll make `PanoramaLoaderTest`, which already owns tile fixtures like `peaks`, the single place that writes tiles, as a public static `writeTile(file, entryName, content)`. The landing test then keeps only the file location and delegates the write. That lets me drop the `FileOutputStream`, `CRC32`, `ZipEntry` and `ZipOutputStream` imports. `AreaDownloadTest`'s copy goes too. I'm picking the loader test as the owner rather than keeping it in `AreaDownloadTest`, because the loader is what reads tiles. Fixture changes such as the one-JSON-object-per-line peaks then live next to that reader.

The helper has to keep the entry STORED with a correct CRC, or the landing checks will read a broken peak line. The hard-reset and leftover-tile tests should still pass unchanged, which confirms the shared writer produces the same bytes. While I'm here, I'll reword the class Javadoc to describe the landing screen's checks instead of "Job 2".